The color picker's click handler in the editor calls fragment members whose names do not say what they do. The gradient switched off in the picker is parked in a field called `canvasState`. Switching the gradient on or off calls `applyBrushToLayers`. Leaving the picker calls `commitStroke`. Anyone reading or debugging the picker has to follow each call to find out that these are about stashed gradients, copying a gradient to the selection, and committing colors. The aim is for the listener to read honestly against the fragment's descriptively named members, with the picker behaving exactly as it does now.

Right now `ColorPickerActionListener` does three things through names that mislead. When the picker is closed, it calls `mainFragment.commitStroke()`. In `onPickerGradient`, when `colorPicker.gradient` is on, it turns expanded preview off. It then copies the stroke or fill gradient of the active layer, depending on `isForegroundSelected`, and stores the copy in `mainFragment.canvasState`. It nulls the gradient chosen by `purpose` (0 is the stroke, 1 and anything else is the fill) and calls `applyBrushToLayers(null)`. In the other direction, it reuses `canvasState`, or a fresh `Gradient(1)` if nothing was stashed, assigns it by `purpose`, and calls `applyBrushToLayers(g)`. Even the comment says the gradient is stashed "in canvasState". A reader assumes canvas or brush state when the value is only a parked gradient.

The fragment is being renamed alongside this. `canvasState` becomes `stashedGradient`, and that field's doc comment already describes it as the gradient stashed when the picker's gradient is switched off. So this file has to follow: `stashedGradient`, `copyGradientToSelection`, `commitColors`, and the comment updated to match. I am renaming only, with no change in logic. The branch conditions, the purpose mapping, the `.copy()` calls and the fallback stay exactly as they are. I could leave aliases in the fragment under the old names, but that keeps the confusing names alive, so I won't. I should check that the fragment's renamed methods keep the same signatures, in particular that `copyGradientToSelection` still accepts a nullable `Gradient`.

Other callers of the old names probably exist, for example `GradientStopListener`, which now uses `getActiveGradient` and `showGradientStopColor`, so the build will catch any I miss. A test should pin down that toggling the gradient off and on again restores the same stashed gradient. It should also check that the first toggle-on with nothing stashed creates a one-point gradient, and that each purpose value still targets the stroke or the fill as before.